The tests repeat the same "sign in and open the clients list" walk in several places. The actions tests' base class has its own clients() helper, and DataCardFragmentTest has a private one that signs in differently. They should all use one shared way to reach the clients list, so the copies stop drifting apart. Tests of actions should also still start with notifications and location already allowed, however they reach their screen.

Right now ActionsAppTest has clients(), which calls list("Клиенты", "Клиенты"). The list() method first grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, then signs in as user2 and opens the module's menu item. DataCardFragmentTest keeps its own private clients(), built on signInWithoutAlarm, openScreen and a wait for "ИП Лютиков". OneToManyActivityTest already calls clientList() from AppTest. So AppTest probably already provides the shared walk. I'll drop clients() here and point the subclasses at clientList() instead. Whether that walk lands on the same list for user2 still needs a look.

The catch is the permission grant. It lives inside list(), so a test that reaches its screen through clientList() would no longer get notifications and location. I'm moving the grant into the @Before method, next to clearing the unseen intents, and renaming that method to allowAndForgetStarted so the name says what it does. This way every actions test starts with the permissions granted, whatever path it takes, and list() keeps only the navigation. The callers in ActionDeviceTest, ActionReportTest and ActionFragmentTest switch to clientList(). The existing action tests should keep passing unchanged, which shows the grant still takes effect.